In RegisterActivity, the debug line in the login step's async task labels itself asyncLogout(), so log output points readers to the wrong place. The page-change listener getter also stores the listener in a needless local before returning it. Both should be fixed without changing behaviour.

The onPostExecute of the async task that runs when the login page's Next is pressed logs "asyncLogout(): async task onPostExecute: " plus the status. It then re-enables mLoginNext and switches on the status, with NETWORK_FAILURE among the cases. The asyncLogout label is probably a copy-paste leftover. Anyone filtering logs for the registration flow would be misled, so I'm changing the prefix to registerLoginNext(). I'm keeping the rest of the message text as it is, so the line stays consistent with the other onPostExecute log lines in the project.

getPageChangeListener() builds an anonymous ViewPager.OnPageChangeListener, assigns it to a local called listener, and returns that local. Returning the anonymous instance directly drops the local and the trailing return, and changes nothing else. This matches similar cleanups going on elsewhere in the codebase. Neither edit changes what the code does, so there is nothing new to test beyond the project still compiling and the log showing the corrected prefix.